When the root data directory JVM system property is missing, Utilities initialization fails with an exception built from the bare number 9000. The error should refer to a named message for the undefined root data directory property, so the failure is clearer in code and traces.

Right now the check in Utilities tests whether rootData is null. If it is, it builds an ECCException from the literal integer 9000, traces it as severe under CLASS and mId, and throws it. That happens before any configuration change. Nothing here says what 9000 means except the nearby comment, and anyone searching for where this error comes from has to grep for a magic number. ECCMessage probably already defines ConsUndefinedRootDataDirectoryJVMSystemProperty, and ECCException probably accepts it. I still need to confirm both, and confirm that the constant resolves to error 9000 so callers comparing codes behave the same.

The fix is narrow. I import ECCMessage and build the exception from that constant instead of the number. The null check, the trace and the throw stay as they are, so only how the exception is built changes. A test should initialize without the root data property set and assert two things: the thrown ECCException carries the same code as before, and the configuration is left untouched.